Relative links in feeds resolve wrongly in two cases. When the feed's xml:base is only a scheme and host, the host gets cut off and links come out broken. Links that start with https:// get the base glued in front of them. Entry links and media links should come out as correct absolute URLs in both cases.

For "link" and "mediaLink", FeedEntry treats a value as absolute only if it contains "http://". Any https link, or a link with another scheme, gets xmlBase plus "/" put in front of it. For "feed_xmlbase", it takes the last "/" and drops everything after it whenever a "." follows, which is meant to strip a trailing file name. With a base of just scheme and host, the last slash is the second one of "//", and the host's dots count as a file extension. The host is cut off and only the scheme is left. I'll loosen the absolute check to "://", which covers every scheme written with "://". In the trimming step I'll skip the cut when the found slash is part of "//". Because pos - 1 is -1 when the slash is at index 0, and startsWith returns false for a negative offset, that case stays as it is. A test should pin two cases. The first is a host-only feed base combined with an entry xml:base, which must resolve to base/sub/file. The second is an https link, which must stay unchanged.